In several instrumented UI test files, the import of the shared PHONE constant from the login package sits at the very top, ahead of the androidx imports. That is out of order. These imports should follow normal lexicographic order so lint and IDE import-ordering checks stop flagging the files and later diffs stay clean.

In this test file, the first import is com.talvanor.uptoddapp.login.PHONE, placed directly after the package line and before the androidx.compose.ui.test imports. It was probably prepended by a bulk edit that pulled the constant into a shared place. Alphabetically it belongs after the androidx block and just before com.talvanor.uptoddapp.support.JobTestBase. I'll move it there and leave every other import and all test bodies alone. This is only a reordering, so behaviour doesn't change. I'm not running the IDE's optimize-imports over the whole file, because that would also reshuffle unrelated lines.

The same misplaced import shows up in the other test classes, in the activities, content, account, community, league and diets packages, so I'm fixing them all together. In a few of those files the neighbouring imports are already out of order, for example android.content.Intent after JobTestBase in community and kotlin.math.abs in diets. For each one I only need to place PHONE just after the last androidx.compose import, or after TalvanorSharedPreferences in account. No test change is needed, and compiling the androidTest sources is enough to confirm nothing broke.